The section-loading chain in this "mine" page data provider passes one opaque pass-through value from call to call, but names it three ways: `obj`, a backticked `object` and, in the callbacks, `object` again. The backticked keyword is awkward to read and type, and the mixed names hide that every step carries the same value and hands it back unchanged through the feedback. I want one clear, consistent name for this value across all the private loaders and their callbacks and KDoc, with no change in behaviour or in section order.

Right now `getUserSection`, `getHistorySection`, `getOrderListSection`, `getActivitySection`, `getSettingSection` and `transformSetting` take the pass-through value as `obj`. `getVipInfoSection` takes it as a backticked `object`. Every anonymous `SectionCallback` names its `onSectionBack` parameter `object` too. The value is never inspected. It goes to a provider (`MineUserSectionProvider`, `MineHistoryDataProvider`, `VipInfoSectionProvider`, `OrderListSectionProvider`), comes back through the callback and is forwarded to the next step. At the end it reaches `feedback.invoke(sections, null, ...)` in `getActivitySection`'s success and failure paths and in `transformSetting`. So it is the caller's tag for the request, and I will call it `tag` everywhere.

The problem is readability, not behaviour. `object` is a Kotlin keyword, so it needs backticks every time. Having `obj` outside a callback and `object` inside it makes a reader wonder whether they are different things. I could keep `obj` and only drop the backticked form. But `obj` says nothing about what the value is for, and `tag` matches how it is used: an opaque marker returned with the results.

Inside each callback, the override parameter `tag` will shadow the enclosing function's `tag`. The bodies must keep using the callback's own value, which is what they use today through `object`. Shadowing gives exactly that, just as the callback's `feedback` already shadows the outer `feedback`. I will check each forwarding call so none of them picks up the outer value by accident. In `getVipInfoSection` the callback forwards `tag` into `getOrderListSection`, and the outer `tag` goes to `VipInfoSectionProvider.getVipInfoSection`. Both match the current wiring.

`SectionCallback` itself is declared elsewhere, and I am not changing it here. Its declared parameter name probably is still `object`. If so, Kotlin will warn that the override's parameter is named differently from the supertype's. That only matters for named-argument calls through the interface, and it changes nothing at runtime. I need to look at the interface. If nothing calls `onSectionBack` with named arguments, I will accept the warning for now and consider renaming the interface parameter in a follow-up. The KDoc `@param obj` entries become `@param tag`, so the docs match the signatures.

Nothing else changes. The insertion indices stay the same: user at 0, history at 1, VIP and order list after them, activity plates at `size - 2`, and settings appended at the end. The `feedback!!` in the order-list callback stays, as does the `isCache` guard that stops `transformSetting` running twice. The existing comments about ordering still hold, and I will leave them alone. These are all private members, so no outside caller has to change.

A test should fix the behaviour this rename must keep. Drive the chain with fake section providers that each call back, and pass a distinct tag object. Then assert that the exact same instance reaches `feedback.invoke` as the third argument, on both the activity success path and the `onFail` path, and that the section order matches the indices above. If such a test already exists, it should pass unchanged. That is the main check that the rename did not swap an outer value for an inner one.